The effect list adapter no longer compiles because the seek-bar row binding exposes its title and value text views under new field names. The adapter should bind each effect's title and percentage value through the current names so the effect rows render as before.

The adapter's bind path pulls two TextViews from SeekBarTextBinding. It reads tvTitle, which shows the effect title, and tvValue, which shows the effect percentage. Those fields no longer exist under those names. The binding classes are being reworked to use descriptive names, for example the new TextInputBinding with titleView and inputView. For this row binding the names are probably now titleText and valueText, so every reference to the old names fails to compile. The simplest fix is to update the two lookups in place. I keep the local variable names title and tvEffectPercent so nothing downstream shifts. I could add alias fields on the binding, the way TextInputBinding aliases input to inputView, but that only keeps two names for one view and solves nothing lasting.

The marker visibility logic, the seek bar handling and the default-progress reporting for rows 0 and 1 all stay untouched. I still need to search for any other users of SeekBarTextBinding.tvTitle or tvValue and check that the layout ids match the new field names. A test should confirm that a bound row shows the effect title and the expected percentage text.